Calling setOnOkListener, setOnCancelListener or setClickAble on a DownloadDialog before it has been shown crashes with a NullPointerException, because the buttons do not exist yet at that point. Callers naturally want to configure the dialog first and then show it. These methods should be usable at any time: settings made before the dialog is displayed should take effect once it appears, and settings made afterward should apply immediately, as they do today.

Right now the three public setters touch btnOk and btnCancel directly. Those fields are assigned only in the view setup, where view.findViewById fills them in alongside tv_title, and that setup probably runs from onCreate when the dialog is first shown. Before that, both buttons are null, so a caller doing new DownloadDialog(context), then setOnOkListener, then show() hits a null dereference. The other text setters already seem to follow a store-then-apply pattern, with titleText checked during setup, so I want the listeners and clickability to behave the same way.

My plan is to store the values in fields: okListener, cancelListener, and a nullable Boolean clickAble. I use Boolean rather than boolean so I can tell "never set" apart from "set to false", and only override the default clickability when someone asked for it. In the setup code, right after the buttons are found, I apply whatever was stored. Each setter still applies the value immediately if the view already exists, so calls made after show() keep working. In setClickAble I guard on btnOk alone. Both buttons are assigned together, so that check covers btnCancel too.

One thing stays as it is: a null listener is still ignored and does not clear a previous one. A test should build the dialog, set the listeners and setClickAble(false) before show(), then check that tapping the buttons fires the right callbacks, or does nothing when they are not clickable. It should also check that calling the setters after show() still takes effect.